The resource-items picker screen for the ekit module is hard to read and maintain. The 22-pixel row height is typed as a bare number in several places, and the list building and icon drawing must agree on it. There are also pointless casts and raw generic collections that cause compiler warnings. I want this screen tidied up, along with similar naming and literal cleanups in the other GUI code, so the intent is obvious and the row height can't drift between places. The screen must look and behave exactly as it does now.

The item picker lays out its list the same way in two places. Its init method adds one toggle button per visible item. Its render method draws the matching item icon at panelX + 18. Both compute listTop as 82 and listBottom as height − 64. Both take rows as at least 1 and otherwise (listBottom − listTop) / 22, and both place each row at listTop + (i − start) * 22. The 22 is written inline four times. If someone later changes it in one method and not the other, the icons stop lining up with their buttons and the page slices go out of step. That is why the value deserves a single name.

I'll add a private static final ROW_HEIGHT set to 22 in the screen class and use it for the rows count and rowY in both methods. I'm not moving the shared layout maths into a helper, even though the code almost asks for one. That would be a structural change to a screen that works. The goal here is a readability pass with no change in behaviour. The existing comments that give worked figures, such as a height of 300 giving 7 rows, stay accurate because the value is still 22.

The rest is removing noise. items is already typed as List<class_1792>, so the (class_1792) casts on items.get(i) do nothing. The (class_2960) casts on class_7923.field_41178.method_10221 are probably redundant as well, since the registry lookup should already return an identifier. I'll drop them and let the compiler confirm. The sort comparator only calls toString on the result, so it doesn't need the cast either way. new ArrayList() and new LinkedHashSet(...) are raw types and cause unchecked-conversion warnings. Using the diamond form lets the compiler infer the element type from the declared variable or return type with no runtime difference. selectedIds still treats a null resourceItems array as empty and still keeps config order while dropping duplicates.

The same kind of cleanup applies in the neighbouring GUI files. In the title-screen hooks, the local tr becomes textRenderer. In the live editor, startX and startY become startOffsetX and startOffsetY, because they hold stored offsets and not screen positions, as the drag comment already explains. The language screen should use AmodI18n.POLISH and AmodI18n.ENGLISH in place of the "pl_pl" and "en_us" literals. Those constants probably need adding to AmodI18n with exactly those values, otherwise the active-language check would break. In GuiTools, the int array of code points gets an accurate name. Two (float) casts on the divisor also go: the numerator is already float, so the division stays floating point.

The edge cases are all about keeping things identical. The rows minimum of 1 must stay in both places, as must the ceiling-division page count in which an empty list is still one page. The end index still clamps to items.size(). filteredItems still sorts by id string, and that sort is what keeps the slice in init and the slice in render in the same order. I'm leaving the per-frame filtering over the whole registry as it is. It is noted in a comment, and changing it is outside a no-behaviour-change pass.

For verification, a test or manual check should confirm the screen at a few heights: at 300 high there should be 7 rows and 15 matching items should give 3 pages. Icons should sit on their rows, toggling should still add or remove ids, and searching should still match by id or display name regardless of case. The language buttons should still mark the active one with "> ". The build should compile with the casts gone and produce no raw-type warnings from this screen.